Copying a file into a storage-access-framework folder can misbehave in two ways. First, the copy may come out truncated, because a single channel transfer is not guaranteed to move the whole file. Second, if opening the streams fails after the new document has been created, an empty placeholder document is left behind in the target folder and a file descriptor stays open. Copies should be complete, and a failed copy should leave no stray document.

The SAF copy routine creates a new document with DocumentsContract.createDocument, opens descriptors and streams, then calls inputChannel.transferTo(0L, source.length(), outputChannel) exactly once. FileChannel.transferTo may move fewer bytes than requested, and its return value is ignored, so a large file can end up short with no error reported. My fix is to loop. I track a position, request totalBytes minus position on each pass, and add what was moved. I stop if a call returns zero or less, so a stalled channel cannot spin forever. The alternative of buffered read and write copying would work too, but the channels already exist, and looping keeps the fast path.

In the FileNotFoundException branch the method returns an error message. By that point the document may already exist and outputDescriptor may be open. I make outputDescriptor, inputDescriptor and newDocument nullable locals declared before the try so the catch can see them. If outputDescriptor is non-null, I close it and delete newDocument, logging any failure from either step. When the output descriptor never opened, newDocument may still have been created; this cleanup does not cover that case, and it still needs a look. A test should check that a file larger than one transfer chunk copies byte-for-byte. It should also check that a simulated open failure on the source leaves no document in the target folder.